The PHP output writer assembles fixed text out of needlessly split string literals such as "$" + "t" and "function " + "getHierarchy" + "()". This makes the emitted PHP hard to read in source. The literals should be written whole, and the output must stay byte-for-byte identical.

In PhpWriter the header, the footer and the per-concept prefix in writeConcept are built by concatenating fragments. For example, "return ($" + "t" + ");\n" and "$" + "t" + "[" + concept.getId() + "]". None of the fragments varies, so the split adds nothing. Java has no string interpolation, so a "$" inside a literal is plain text and needs no escaping. I can merge each constant run into one literal, such as "function getHierarchy()\n", "return ($t);\n" and "$t[". The concept id stays as the only dynamic part. The same kind of cleanup, dropping redundant casts and aliases, probably fits the other writers too.

The edge case that matters is producing exactly the same text. The generated file still has to open with "<?php", define getHierarchy, index $t by concept id and close getHierarchy with "return ($t);" followed by "}". A test should pin down the full output for a small lattice. That means the header, one concept's ['type'] line and the footer, so any slip in whitespace, newlines or the $t name is caught.